On the goods list screen, pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. After the screen is rotated, a search no longer filters the tab that is on screen at all. Each press should search exactly once, and searches should still work after rotation.

The onKey listener in GoodsListActivity checks only keyCode == KEYCODE_ENTER. Enter produces both a down event and an up event, so the search body probably runs twice per press. I will also require event.getAction() == ACTION_DOWN, so it runs once per press. The method keeps returning false so the EditText still sees the key. MainGoodsFragment has the same listener and needs the same check.

The rotation problem comes from the adapter. getItem returns entries from fragmentList, but after recreation the FragmentManager restores its own page fragments. FragmentPagerAdapter then shows those restored fragments and never calls getItem, so the search goes to fresh instances that are not displayed. I could look pages up by tag, but overriding instantiateItem is simpler. It takes whatever super returns and writes it back into fragmentList at that position, so the list always holds the shown page. That needs a ViewGroup import here, and MainGoodsFragment should get the same override. A test should recreate the activity, search, and check that the visible tab filters its rows.